The playlist detail screen reads ownership and comment state from the playlist view model as if they were stored values: whether the user owns the playlist, whether it is one of the user's own or My Page playlists, and whether comments are disabled. These flags come from the loaded playlist and can change while the screen is open, for example after the user accepts an editor invitation. The view model is moving to answer them on request. The screen needs to keep working against that access style, with no change to what it shows or passes on.

Today the fragment reads playListViewModel.isOwner, isMyOrMyPagePlaylist and isPlaylistCommentsDisabled as plain properties in several places. It passes isCommentsDisabled along with the description and privacy to the "Playlist Detail" call. It picks the add-tracks visibility listener in afterLoad. It puts "is_from_my_playlists" and "is_from_owner_playlists" into the bundle for the tracks list. It hands the owner flag to EditorsFragment.getInstance. It sets "is_comment_owner_bundle_key" when it opens the comments sheet. The view model is changing these three to functions so each call works the answer out from the current playlist and user state. Until the fragment calls them that way, it no longer compiles.

I think functions are the right shape here rather than a cached property. Ownership really can change mid-screen: the comment in afterLoad already says acceptInvitationAction attaches the listener later if the user becomes an editor. A value taken once would go stale. Other screens in the same pass seem to be going the other way. ChannelDetailFragment now reads isMyChannel as a property, and NewsFeedFragment reads its LiveData holders and refresh flag as properties. So the rule is probably per value: stable holders become properties, and derived state becomes calls. I will follow whatever the playlist view model declares and not try to make the accessors uniform across screens.

Behaviour should stay the same at every call site. One point needs care. The add-tracks listener is still chosen only when tracksFragment is null, that is on the first load. Calling isMyOrMyPagePlaylist() does not change that. Later ownership changes still depend on acceptInvitationAction, and I am not folding that logic into afterLoad. The bundle flags are rewritten on each afterLoad, so they now reflect the state at that moment. That matches how they behaved when they were read as properties, unless the old property was a snapshot. I still need to check that in the view model.

Other callers of these three members need a look, for example the tracks and comments screens, or anything that reads them through the view model elsewhere. A test should check a few things. An owner's playlist puts true into "is_from_owner_playlists" and "is_comment_owner_bundle_key". A non-owner gets no add-tracks listener on first load. The comments-disabled flag reaches the analytics or edit call unchanged.